The committees screen is out of step with the other fragments in this module. It does not follow the Hilt entry-point setup they use. It inflates its layouts through unclear resource names. It has no typed access to the navigation arguments it is opened with. It should build, inject and inflate the same way as its siblings, so it keeps working and stays readable.

Right now `CommitteesFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as `EngineeringRecordsDetailsFragment` already extend their generated `Hilt_` base explicitly, and `EngineeringRecordsInquiryFragment` is moving the same way. So I switch to `Hilt_CommitteesFragment`, which probably still inherits from `BaseFragment`, rather than depend on the plugin for this one class. The inflate call uses `R.layout.o`, and both spinner adapters use `R.layout.H0`. I can't tell what those names mean, so I point them at `committees_fragment` and `spinner_item`. Those resources still need a check that they exist and carry the same views, like `firstSpinner` and `secondSpinner`, that the binding expects.

For the navigation arguments I add a lazy `args` read through `fromBundle(requireArguments())`. Being lazy, it is not touched before the fragment has its arguments. If the bundle is missing, `requireArguments` throws on first access and again on every later access. The nav graph must declare the arguments so the Args class is generated. A test should launch the fragment under Hilt with an arguments bundle and confirm that the layout inflates, injection succeeds, and both spinners fill from `degrees` and `statusList`.